DateActivity carries only a handful of sample behaviours today, such as its empty pause loop. The sibling activity and provider classes carry a much broader set: clock-ordering checks, checked exceptions wrapped as unchecked ones, fresh Date instances, static greeting printers, and idle loops, each in several spellings. DateActivity should offer the same range, in the same shapes and with matching documentation. Whatever reads these classes should find uniform material in every one of them and not a thin outlier. Existing behaviour in the class must stay untouched.

Right now DateActivity ends with pauseCycles, an empty ten-iteration loop, after whatever members come earlier in the class. The related classes I'm looking at have picked up a wide set of small methods. ClockActivity has clock-ordering checks, raiseFailure and wrapFailure style wrappers, currentTimestamp, and several hello printers. DateProvider has numbered variants: checkClockOrder1 and 2, currentDate1 to 3, throwWrapped1 to 5, printHello2, and spinLoop1 to 3. DateActivity lacks nearly all of this, so it is the odd one out. I want it to carry the same patterns so the set stays uniform.

I'll use several near-duplicate methods in different surface forms, not one canonical example of each. The variation is probably what matters to whoever consumes these classes. The clock checks come with braced if/else chains and with single-line unbraced branches. The local is named previousTime, whenStarted, earlier or earlierTs. The Date methods either go through a local (stamp, today) or return new Date() directly. The catch variable is e in some methods and ex in others. The idle loops use two bodies: a block holding a blank line, and a block holding a lone semicolon. Collapsing these into one helper would lose exactly that range. The numbered names follow DateProvider's scheme, so throwWrapped1 and currentDate1 mean the same shape wherever they appear.

The Javadoc has to describe the code exactly. For the clock methods, the first reading is stored and each condition calls System.currentTimeMillis() again, so the two comparisons use different instants. Equal millisecond readings are ordinary on a fast device, so "Time stood still!" is a normal outcome. Because the method reads the wall clock, a system time adjustment can make a later reading smaller, which produces the "Time travelling" message. For the wrappers, every call ends in a RuntimeException whose cause is the Exception with message "Failed". The method never returns normally, and callers never see the checked type. For the Date methods, each call yields its own mutable instance. The static printers print "Hello" and ignore their name parameter, and I won't claim anything more about them.

For edge cases, method names must be unique inside DateActivity. I still need to check that nothing declared before pauseCycles already uses names like checkClockDrift, raiseFailure or currentTimestamp. Sharing names with ClockActivity or DateProvider is fine because they are separate classes. The Date methods need java.util.Date imported here. The class name suggests it probably already is, but I'll confirm before relying on it. Adding static methods to an Activity subclass is harmless, and none of these methods touch lifecycle callbacks.

Nothing else in this file changes. pauseCycles and everything above it stay as they are, and the new members go only at the end of the class body. The sibling classes are being filled out in parallel, so I'll keep names and formatting consistent with them and avoid inventing a third convention.

A test should pin down a few things. Every wrapper variant must throw RuntimeException with a cause whose message is "Failed". Two calls to each Date method must return distinct objects. Each clock check must print exactly one of its three messages. The class must still compile with the import in place.